Item content in our lazy lists and lazy builders is wrapped in a project-local `RoomContentLambda` class. We construct it directly everywhere with the content renderer, an integer key and a boolean. This applies to the song list, gift list, topic list, profile sections and the `ComposeSingletons` constant. It means composable item content does not go through the Compose runtime's own composable-lambda handling. We want every one of these places to produce its item content the standard Compose runtime way, keeping each site's key and boolean. That way the lists behave like ordinary Compose lazy content and stop depending on a hand-rolled wrapper.

In `MultiLambda`, several cases build lazy content by calling `new RoomContentLambda(renderer, key, true)` and pass the result to `addItems`, `LazyScope.addItemDefaults` or `items`. The song case uses key 802480018, the gift case uses 837602063, and the topic case uses 1905286195 for the error item and -1117249557 for the topic rows. The same constructor appears in other files as well: `LambdaDispatcher2`, `ComposeSingletons`, `ItemsContentLambda`, `LazyListItemsBuilder` and `LazyListBuilder`. The wrapper stands in for what Compose's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` already provides, and keeping a parallel type means item content is not a real runtime `ComposableLambda`.

My plan is to replace each construction with `ComposableLambdaKt.composableLambdaInstance`. The call takes the key first, then the boolean, then the block, so the argument order changes from the constructor's. I have to carry each key and boolean over exactly. Almost every site passes true. `ComposeSingletons` passes false, and that value must stay false. A swapped key or a flipped flag would compile fine but change recomposition identity, so I'll check each site against its old literal.

I could keep `RoomContentLambda` and make it delegate internally, but any field or parameter typed as `RoomContentLambda` would still be a foreign type to the runtime. The cleaner route is to switch those declared types too. That means `LambdaDispatcher2`'s constructor parameter and its case-3 cast, `ComposeSingletons.COMPOSABLE_LAMBDA`, and the locals in `LazyListBuilder` all become `ComposableLambda`. Within `MultiLambda` the new values go straight into calls and are never stored, so only the import is needed there. I still need to search the rest of the project for remaining `RoomContentLambda` references, casts or `instanceof` checks before deciding whether the class can go.

Nothing else about the list behaviour should move. Item counts, key and content-type dispatchers, the null key function on songs, and the error-then-topics ordering (which adds nothing when `topics` is empty) stay as they are. A test should render each list and check that it produces the same item count and content as before. It should also confirm that recomposing with changed data keeps item identity, which is where a wrong key or flag would show up.